The order confirmation screen's list adapter call is out of step with the adapter's own parameters, so the screen probably does not build. Pay-now also needs a guaranteed redirect URL, so that a PayEase customer can pick a bank or the card page and carry on paying.

The confirmation fragment builds its adapter with named arguments: onComplete, emailPaymentInteractionListener, isToNBrand, country, customerCareEmailClick, customerCarePhoneClick and registerUserClick. The adapter, CheckoutConfirmationAdapter, declares onFinishClick, onPayNowClick, onCustomerCareEmailClick, onCustomerCarePhoneClick and onRegisterUser. Kotlin resolves named arguments by the declared name, so these call-site names do not resolve. I rename them at the call site rather than renaming the adapter. Its on-prefixed callback names read better, and other callers probably use them. The brand and country flags become isTon and countryIso, which I still need to confirm against the adapter's declaration.

The adapter's onPayNowClick now takes a non-null redirectUrl, with the bank list still nullable. The lambda passes both straight to redirectToWebView, which must accept a String and a possibly null list. The new chooser's newInstance needs an ArrayList, so a null bank list has to become an empty one. A test should confirm that pay-now opens the chooser with the banks first and the card page last. It should also check that the chosen URL reaches this fragment through onRedirectUrlClick, and that the finish, customer-care and register callbacks still fire.